The code that stores captured camera images calls the name builder, the date formatter and the media-type helper by names that probably no longer match what those classes offer, so it likely fails to build. The capture flow needs to build again while still producing "IMG_<date>.jpg" names with the right MIME type.

ImageStorer builds the display name from "IMG_", the current time formatted with R.attr.cameraCaptureDatePattern through the DateTimeFormatterImpl cast, and ".jpg". Then, with a fileName that falls back to displayName, it asks MediaTypeUtils for the MIME type from that name. The calls it makes, NameBuilder.join, format and getMimeTypeForFile, probably don't resolve against the current helpers. Other call sites in the project are being moved onto the names the utilities now use, such as isImageContentType and isSupportedType, so this file belongs to the same cleanup. I'll point each call at the existing equivalent: NameBuilder.concat, formatDateTime and MediaTypeUtils.parseContentType. I won't bring back the old names as aliases, because that keeps two names for the same helper.

The renamed calls have to behave like the old ones. I still need to check that concat joins its parts with no separator, so the name keeps the form "IMG_<date>.jpg". I also need to check that formatDateTime takes the same date, pattern attribute and boolean. Most important, parseContentType must take a file name and work out the type from its extension rather than parse a header string. A test should store a capture and assert that the display name starts with "IMG_" and ends in ".jpg", and that the resulting MIME type is image/jpeg, including when fileName falls back to displayName.